When the live wallpaper is rotated, for example from portrait to landscape, the first character keeps its old position and can end up off screen. Drawing also crashes when the surface cannot be drawn on yet. The character should stay visible after any resize, and drawing at such moments should do nothing rather than fail.

In onSurfaceChanged, I store the new width and height and reset px2, py2 and the other starts. px and py are left alone on purpose, so character 1 keeps its place across a resize. The trouble is that a point which was inside a portrait screen can sit below the bottom edge of a landscape one, or right of the side after turning back. I don't want to reset px and py to a fixed start, since that would lose the continuity the comment promises. Instead I clamp them: px to at most width − 150 and py to at most height − 225, using the same charW and charH numbers the comment already writes out. Clamping only from above is enough here, because shrinking a screen moves the far edges, not the near ones.

The draw routine calls holder.lockCanvas() and uses the result straight away. lockCanvas returns null while the surface isn't drawable, and offset or visibility changes can still trigger a draw at that point. So I return early on null and rely on onSurfaceChanged to draw again later. Tests should rotate portrait→landscape→portrait and check every character stays within one step of the current bounds. They should also check that offset and visibility callbacks draw nothing while drawing isn't allowed.